The mask-based copy helpers on our model and DTO classes, such as SearchCategoryKeyword, are called copy$default. The name is awkward to read, awkward to call from Java, and says nothing about what the method does. The helpers should be renamed across the codebase to a readable, descriptive name, and their callers and comments updated to match.

In SearchCategoryKeyword, copy$default takes the keyword, a new id, name and isSelected, an int mask and an unused marker object. Each bit set in the mask falls back to the keyword's current value, so bit 1 keeps the id. The dollar sign in the name is unusual, hard to read, and says nothing about the defaulting behaviour. I am renaming it to copyWithDefaults and leaving the signature and mask semantics exactly as they are. I am not turning it into overloads or a builder, because other code passes raw masks; IngredientDtoJsonAdapter, for example, passes 253. Keeping the mask contract means only the name changes.

The worked example in the comment, where mask 3 keeps the id and name, names the method, so it must be updated too. Every sibling class with the same helper gets the same rename for consistency. That includes RecipeCategory, FeedVariation, the auth and cookplan DTOs, IngredientDto and InboxItemDto. So do their callers and the FeedVariation comment that refers to the method. Any caller I don't update will fail to compile, which makes stragglers easy to find. A test should pin down that copyWithDefaults(k, null, null, true, 3, null) keeps k's id and name and sets isSelected to true.